Two faults in the commander mansion screen. Opening a skill's detail view can crash when the selected skill index is out of range, for example when no skill is selected or the list is empty. Also, the gold top-up for strategy points requests the exchange slider amount rather than the gap to the cap shown in the tip. The top-up should fill exactly that gap.

When the skill-config handler gets result 2, it indexes skillConfigIds with SKILLConfig_commandSelectIdx and switches mainStatus to MAINSTATUS_SKILLDETAIL without checking the index. If the selection is -1 or past the end of the array, for instance after the list shrinks, that throws. I'll guard the call so the detail view opens, and the status changes, only when the index is at least 0 and below skillConfigIds.length. Otherwise the screen stays where it is. Clamping the index instead would open the wrong skill, so doing nothing is the better choice.

In the strategy-point top-up branch, REQ_SHUAIFU_ADD_SP is already only sent when maxMoule > knowMoule. The tip the player sees describes the gap to the cap, but the request passes exchangeAdjustValue, which is the slider value. I'll send maxMoule - knowMoule instead. That value is always positive inside the guard, and it matches the message text. The comment needs updating to match.

Tests should check that result 2 with an out-of-range index leaves mainStatus unchanged and does not throw. They should also check that the top-up request carries maxMoule - knowMoule whatever the slider is set to.